The screens that let a user set a picture (profile edit, first-time info fill, group conversation settings) each hook into the shared picture-picking base under different method names. As a result, the base cannot drive them uniformly, and the profile edit screen no longer builds against it. I want one consistent flow on every such screen: choose album or camera, have the chosen photo cropped square, then receive the result. Request errors on these screens should also be reported through one common path, so each screen behaves the same and is easier to maintain.

The profile edit activity extends AvatarActivity but overrides hooks that the base no longer defines. It overrides onImageUri for the camera result and dismissPhotoPicker to switch the image wall into single-select mode. It handles volley failures in onRequestError, which its handler calls on message 1002. It converts a content Uri with getRealPath. The base now has a single contract: preparePhotoPick runs before the image wall opens, onPhotosSelected receives album paths, onPhotoUri receives the camera file, and onImageBitmap receives the cropped bitmap. It also provides getPathFromUri. With the old names, every @Override here fails to compile.

The fix is to rename the overrides to match. onImageUri becomes onPhotoUri and still forwards to cropImage with a "file://" prefix, now built from getPathFromUri. dismissPhotoPicker becomes preparePhotoPick and keeps setting SelectedImages to single selection. onRequestError becomes handleError, and the 1002 branch calls it instead. The settings and fill-info screens are moving to the same names, including handleError in the settings screen, so the error hook is probably declared above this class. I still need to check where it lives. I could keep the old names and add thin adapters in each subclass, but that keeps four vocabularies for one flow and still leaves the base unable to call a common method. Renaming is the only option that gives a single contract.

A few supporting references also move. BitmapScaler is now imported from util.bitmap instead of util.image. The birthday picker calls DateUtils.getDayOfMonth instead of getDay, as the fill-info screen does. I need to confirm that the new method returns the same day-of-month value the dialog expects, because a change in indexing would shift the preselected date by one. The picker listeners get descriptive names: UserInfoEditSalaryListener for income, UserInfoEditBodilyListener for body form, UserInfoEditHeightListener for height, and UserInfoEditHomeCityListener for the home city. These classes have to exist under those names elsewhere, or the build breaks. pickNowCity's listener should be checked for consistency as well. openVideoPlayer loses its private modifier and becomes package-private. That is probably because a helper class in the same package now calls it, so I need to find that caller.

On edge cases: the camera Uri the base hands to onPhotoUri is a file Uri, and getPathFromUri returns its path directly, so the camera route still yields a real path. For content Uris, the method queries the media store and can return null when nothing is found. It is worth checking what the crop screen does with the string that produces. The error mapping itself is unchanged: network, server and auth failures still pick their own string resources before the toast.

Album selection now arrives through onPhotosSelected. This class must implement it, because the base declares it abstract. I need to check whether its existing album handler already carries that name, since otherwise it is another compile break. The cropped result comes back through onImageBitmap, whose default in the base does nothing, so the profile edit screen needs its own override if it is to show or upload the avatar.

A test should confirm that the class compiles against the base. It should check that the camera path reaches the crop request and that album selection crops the first path in single-select mode. It should also check that a 1002 message dismisses the loading dialog and shows the mapped toast for each error subclass. Finally, it should check that the birthday dialog opens on the stored day.